The keyboard's settings screen reads its sound and vibration state through a settings class whose name and methods are unclear single letters. That makes the screen hard to follow and hard to test. Those reads should go through a clearly named settings API that still uses the same stored keys and resource defaults, and the keyboard's settings entry should stop offering language-switch options while there is only one input subtype.

Today `loadSettings` in SettingsActivity fills the sound and vibration boxes from `i.a(dPreferences, res)` and `i.b(dPreferences, res)`. From the call sites alone I can't tell which key or default each one reads. Next-word prediction is read inline with a resource fallback. I'm adding a readable settings class in the same package. It gives a named read for sound and one for vibration, each taking the prefs and resources, and it keeps the "sound_on" and "vibrate_on" keys as constants. The save path elsewhere probably uses those same strings, so keeping the keys is what keeps existing user choices. It also holds a `languageSwitchEnabled` flag, false by default, for the multilingual fragment, which should drop the switch-key preferences when the flag is off. The callers of the old `i` class still need a look and must be moved over.

The tests should pin down several things. On a fresh install the boxes show the resource defaults for sound, vibration and prediction. After a pause the toggled values are saved, and a new activity loads them back. In the fragment opened through method.xml's settingsActivity, "pref_input_languages" is always present, and the two language-switch keys appear only when the flag is true. Tests that set the flag have to reset it afterwards.